The span helpers return a job from an unclear `s2_2` type, so scopes built from `createBuilder()` don't clearly get supervisor behaviour. Span-building code also expects the font helper to be called `font`. It should return a real supervisor job, and `font(...)` should work.

Today `createBuilder()` builds `s2_2(null)` and returns that type. The name is unclear, so callers cannot easily tell what context they get when they add it to `Dispatchers.IO`. The new scope-context helper's doc says it must be a supervisor job, so one failed child does not cancel its siblings. I'll return `SupervisorJob(null)` typed as `CompletableJob`. That is the standard type, gives no parent, and keeps the null argument the doc describes. The billing singleton now builds its scope with `SupervisorJob()` directly and no longer imports `createBuilder`, so it no longer depends on this file.

I'm also renaming `SpannableStringBuilder.applyFont` to `font`, which matches the other builder-style helpers. Every remaining `applyFont` caller needs a look and must be renamed. The font lookup itself stays as it is: when `getFont` returns null, `init()` still runs without a span.

A test should check three things. A child failure inside a scope built on `createBuilder()` must leave its siblings running. The returned job must have no parent. `font` must still run `init` when no typeface is found.